The request codes that tag network calls and route their replies in handlers are bare integers (29 for the personal-center query, and others elsewhere) repeated in each fragment. Nothing ties a request to its handler case except matching numbers. I want one named, shared definition per request type, so the codes stay consistent and are easy to read.

MineFragment calls JsonUtils.personalCenter with the literal 29 and then waits for `case 29` in its handler's switch on msg.what. HomeFragment and WeixiuFragment repeat the same pair. Other fragments do the same with their own numbers: 43 for banners, 12 for the authentication list, 59 for comments. If anyone changes one side of a pair, or reuses a number for a different request, the reply quietly goes unhandled or lands in the wrong case. The comment in ShopCommentFragment already warns that the code "must match the case in handler". The numbers should live as named compile-time constants in one shared class, and every call site and case label should refer to them. They have to be true compile-time constants, meaning static final int, or Java won't accept them as case labels.

I considered defining a private constant in each fragment. That would still let the personal-center code drift between MineFragment, HomeFragment and WeixiuFragment, so a single shared location is better. The value for the personal-center constant has to stay 29, and the banner constant has to stay 43, so behaviour is unchanged. A simple check is that loading MineFragment still receives and parses the PersonalCenterBean and closes the loading dialog. Any other fragments that still use bare numbers need the same treatment.